The contacts backup screen reads the last backup time from a meta result through unclear one-letter names (errorInfo.o.b on type o). Nobody can tell what field is read, or check that it is the file's modification time in seconds. The read should use meaningful names so the screen stays easy to maintain.

At present, ContactsBackupRestoreActivity.onError takes an object of type com.baidu.download.o and reads errorInfo.o.b as the last backup time. It multiplies that value by 1000 before passing it to CloudDiskUtils.formatDate. The names say nothing. The meta result is now a class with a status and a fileInfo entry, and the entry has an mtime. So I am switching the import and the onError parameter type to FileMetaInfo and reading errorInfo.fileInfo.mtime. The existing comment already says the value is in seconds, so the times-1000 conversion stays.

The onError signature has to match the listener interface. That interface, and every other implementer, needs the same type change, and I still need to check them. UserInfoTask calls onError only when status.errorCode is 0. A test should pin that a meta result's mtime comes back in seconds and is greater than zero. It should also pin that a missing file yields error code 31066 and not a fileInfo.